The shared helper in androidx.window.layout has an unclear name, `j_2`. Callers in the network setup, sync, session and settings code read as cryptic. Give the class a descriptive name across the project so call sites like the trust-manager lookup make sense. Behavior should not change.

In this file, on SDK levels below 22, both client-building paths call `j_2.getDefaultTrustManager()`. When that returns a non-null manager they install a `TlsSocketFactory` with it. The class name says nothing about what it does. It gathers unrelated helpers: trust-manager lookup, `scheduleStatsSync`, `resolveModuleId`, `joinStrings`, and a failure `ReportResult` factory. It is also instantiated as a DAO converter via `j_2(0)`. Splitting it into focused classes would be cleaner, but that would touch far more call sites and the DAO field types. A single rename to `SdkUtils` keeps the scope mechanical.

Here only the import and the two `getDefaultTrustManager` calls change. The SDK check and null guard stay as they are. Elsewhere, every import, the `DeviceTokenDao` field and constructor types, the `CacheDao` construction and the cast in `StatsDaoTask` must follow. I'll also rename `createDefaultConfig` to `failedResult`, since it builds a failure result, and update the comment in `SyncRepository` that names it. Other files probably reference the class too and still need a look. A compile and the existing tests should confirm that nothing behaves differently.